Status codes in the API core layer are written as bare integers such as 17, 8, 4 and 19. A reader cannot tell what each failure means without looking the number up. Every status created in this layer should name its code so the intent is obvious and the codes match the library's meanings.

In ConnectedState, when a task arrives for a client whose connection is not up and whose key is in failedConnections, the code fails the task with new Status(17). Nothing there says that 17 means the API is not connected. The same habit shows up across the package: ApiManager uses 4 and 17, PendingResultTracker and FailureListener use 8, and ApiCall uses 19. I'll replace each literal with the matching CommonStatusCodes constant (API_NOT_CONNECTED, SIGN_IN_REQUIRED, INTERNAL_ERROR, REMOTE_EXCEPTION) and add the import. I'd rather use the library's constants than declare local ones, because they are the shared source of truth and callers compare against them.

This must be a pure rename with no change in behaviour. Each constant has to resolve to exactly the old integer, and every message string stays as it is. I should check the remaining hidden files for stray literals too. A test should check that the code in the failed result for a disconnected client is still API_NOT_CONNECTED, meaning 17.